When CRM coupons are written off, the total write-off amount is summed from each coupon's Flje, but every saved payment record uses Ksyje. For example, Flje 8 with Ksyje 10 adds 8 to the total but saves a record of 10. The reported total should match the sum of the saved records.

In the loop over result.getUseCouponlist(), totalWriteOffMoney is built with MathUtil.add(2, …, useCoupon.getFlje()). The PayResult for the same coupon is created with ObjectUtil.toDouble(useCoupon.getKsyje()). Whenever Flje and Ksyje differ for a coupon, the total and the recorded results no longer add up. The existing comment even spells this out as the expected behaviour. I think the saved per-coupon records are the authoritative write-off amounts, so the total should follow them.

The smallest fix is to sum getKsyje() in the total and reword the comment to say the two now agree. I keep the scale of 2 in MathUtil.add. Switching the records over to Flje would be the other choice, but that changes what gets persisted, and I want to avoid that. Whatever reads totalWriteOffMoney later in the method, for example to compare it with unpaidMoney, still needs a look, because the value it sees will change.

A test should use one coupon with Flje 8 and Ksyje 10 and check that the total is 10. It should also use several coupons and check that the total equals the sum of the saved record amounts.